The results page shows the estimated taxes, but nothing on that page leads to the notes on how the estimate is made. The tax-notes handler exists, yet no control opens it. Users should be able to open the tax explanation right at the taxes heading.

The results page builds its rows in code. In this section it adds the lohnnebenkosten line and the taxes entry from mostCurrent._result.Steuern, then draws the closing line with _zeichnestrich. The _butsteuer_click handler that opens the tax notes is already there, but no view raises it, so the notes cannot be reached. The fix I want is a small "?" ButtonWrapper whose event name is "butSteuer", so that its click lands on that handler. I place it through the page's own _add helper, using percentage units, at 88% of the width. Its size is 10% of the width by 5% of the height. I take its top from mostCurrent._lastheaderline minus 5% of the height, which puts it beside the most recent heading rather than at a fixed spot. I could also put it inside the taxes condition. I still need to check that _lastheaderline really is the taxes heading in every branch.

A test should call the click on the results page. It should then assert that the help screen opens, that the view mode stays as it was, and that "Steuern" appears in the help text.